Public helpers and fields across the library carry misspelled names, such as checkPerssion, getPacakgeName, isExternalStorageAvailabe and KEY_STATUSTITILE. Callers have to type these typos, and they make the API harder to find and read. The names should be spelled correctly, and existing behaviour should stay the same.

SysUtils.checkPerssion reads the package's requestedPermissions through PackageManager.GET_PERMISSIONS and returns the necessary permissions that are not requested. If requestedPermissions is null, every necessary permission is treated as missing. The behaviour is fine. The problem is only that the misspelling leaks into the public name, the parameter names, and the log text. I am renaming it to checkPermission rather than adding a correctly spelled alias, because keeping both names would leave the typo in the API. Every call site therefore has to move with it. DeviceInfo also calls getPacakgeName, and I rename that at the same time.

This test file calls the old name twice, so it has to follow the rename or it will not compile. The test's assertions stay as they are. With requestedPermissions null, checking CAMERA returns a list containing CAMERA. Once CAMERA is requested, the result is empty. Those two cases pin down the null handling and the normal path under the new name.